The search bar's custom attributes are declared under a styleable named SearchBar, which collides with, or is easily confused with, another SearchBar declaration. The search bar should read its hint and hint text size from a uniquely named styleable, so its XML attributes resolve reliably.

StyleableIds.searchBarAttrs points at R.styleable.SearchBar, and the SearchBar view passes that array to obtainStyledAttributes. It then reads its hint and hint text size through the SearchBar_searchBarHint and SearchBar_searchBarHintTextSize indices. The generic SearchBar styleable name probably clashes with a same-named declaration elsewhere, for example in a library, so I am renaming the styleable to WPSearchBar. Renaming it is less risky than reshuffling the attribute names.

The array reference in StyleableIds has to move to R.styleable.WPSearchBar. Every index constant must move with it: in SearchBar's constructor both getString and getDimension have to use WPSearchBar_ indices, and the comment there needs updating. The indices must come from the same styleable as the array, or the reads silently return the wrong slot. The declare-styleable resource itself has to be renamed, and any other users of the old constants still need a check. A test should inflate a SearchBar with searchBarHint and searchBarHintTextSize set and confirm both values arrive. It should also check that the 16dp default applies when the size is absent.